The request classes, CoinExchangeRequest among them, still read the base URL from the app's own config class and use the old request base API. They need to move to the SDK's shared ApiConfig and its current base class contract so that they compile against it and point at the same server configuration as the rest of the SDK.

CoinExchangeRequest extends ErrorHandler. It fires its call through execute(new ApiTask(), mRequestDataList) and overrides handleResult(cmd, result, msg). For cmd 12114 that override sets success and stores msg through setErrorMessage. Its inner ApiTask extends CommonParams and supplies the URL by overriding getUrl(), which returns ApiConfig.getBaseUrl() from com.brivivia.android.config. The base classes now expect sendRequest, handleSuccess, setMessage and getBaseUrl, and ApiConfig lives in com.brivivia.sdk.api.http. The old overrides probably no longer bind, and the @Override annotations would flag that. I'll rename the calls and overrides and swap the import. The logic stays as it is, including the !isHandled return.

The same move applies to TaskRequest, SettingRequest2, SignInRequest, DetailRequest, BankRecordRequest and AppListQueryRequest. TaskRequest needs extra care. Its own message field with setMessage and getMessage would clash with the base setMessage, so it becomes taskMessage, and its callers still need checking. A test should check that cmd 12114 marks success and exposes msg through the new message accessor, and that the request uses the SDK base URL.